Several methods in the game bridge and helper have names that don't match what they do. buildStateMap dispatches incoming JS messages, notifyUpdater copies text to the clipboard, and onResume/onDestroy request update info and check for updates. Rename them so callers can read the code correctly.

The message entry point on GameMsgManager is called buildStateMap, but it takes the raw message from JS or the test buttons and dispatches on the state. The copyText case calls GameHelper.notifyUpdater, which really just forwards to updater.copyToClipboard. GameMsgManager.onResume only calls downLoadApkManager.onRestart. In GameHelper, onResume calls updater.requestUpdateInfo and onDestroy calls updater.checkForUpdates. That is especially misleading because AlertDialog2 calls "onDestroy" from the cancel-update path, and initSdk calls "onResume" at startup. onSplashAdClicked2 and the TAG4/TAG5 constants are also oddly named.

I'll rename each method after what it actually does: handleMessage, copyToClipboard, onRestart, requestUpdateInfo, checkForUpdates and onSplashAdClicked. I won't add new wrappers next to the old names, since wrappers would keep the confusion alive. This only renames things and does not change behavior. So every caller has to move with it: GameHelper.sendToNative, the install path that calls gameBridge.onRestart, AlertDialog2, and both ad listeners. I also need to check any other callers in the project, including JS bridge hooks, for references to the old names. A test should confirm that copyText still reaches updater.copyToClipboard and that sendToNative still dispatches messages.